The home screen code keeps the login state in local variables with meaningless one-letter names. In initObserver, afterSplashDismiss and the method that issues requests after login, the result of UserSession.getInstance().isLogin() sits in a boolean called z and then drives a log message and an if-check. A reader has to trace each z back to its assignment to know what the branch tests. The names should say what they hold so the login-gated logic reads at a glance. Behaviour, log output and control flow must stay exactly as they are.

In three places in HomeFragment the code reads UserSession.getInstance().isLogin() into a local boolean z. initObserver logs it through MiliLogger.d, calls updateBannerCard, and when logged in fetches the Firebase token and sets up the offerwall. afterSplashDismiss logs it together with splashDismiss, returns early if viewModel is null, and loads withdrawal data only when both flags are true. The request-after-login path queues the rotation list call unconditionally, logs the flag with MiliLogger.log, and only then, if logged in, uses the user info for more requests. The logic is fine. The only problem is that z hides what the condition means.

I will rename each z to isLogin, matching the getter it comes from and the text the log lines already print ("isLogin = "). Every local is scoped to its own method, so the renames cannot collide, and each use in the log concatenation and the if-conditions has to change with it. I am leaving the calls inline and not pulling them into a shared helper or field. The values are read at different moments in the lifecycle, and caching one would change when login state is sampled. The vm and vm2 locals nearby could also use better names, but I will keep this pass to the login flag so it stays an easy rename to review. The same kind of cleanup is going into other classes, such as the parameter maps in the activity click listener.

Nothing outside these method bodies should be affected. A regression check only needs to confirm that the log strings and the logged-in and logged-out branches behave as before.